Every chat message sent over the websocket should be tracked under its own id so that the delayed resend check can tell whether a receipt arrived. Today the "pending message" bookkeeping is copied into four send branches across the service and the singleton client, both the direct-send and the send-after-reconnect paths, separately from where the resend check is scheduled. I want a message's pending entry and its resend check to always be created together, under the same id, whichever path sends it.

Right now each send branch, in both `MyWebSocketService` and `WebSocketSingle`, builds a `WsSendReceiveBean` with the message text and a count of 1. It puts that bean into `AppContext.getInstance().getMyWsSendMsg()` under `uniqueID` before formatting and sending. The delayed retry lives in `repeatSendMes`. That method snapshots `this.uniqueID` into a local, because later sends overwrite the field, and then posts a runnable to the main looper. So the entry and the check are set up in different places, and in the reconnect callback they may not even read the id at the same moment. Four copies also means four chances to drift.

My plan is to delete the bean setup from all four branches and do the `put` inside `repeatSendMes`, right after it captures the local `uniqueID`. Then the map key and the id the delayed runnable checks are the same value by construction. I'm not adding a separate helper, because `repeatSendMes` is already the one place that every send path funnels into for retry handling.

One edge case: the entry is now probably written after the frame goes out, so a receipt could arrive before it exists. The delayed check looks at the receipt first, so that should be harmless. Still, I need to confirm the receive handler doesn't rely on the entry already being in the map. I also need to check that every send path really calls `repeatSendMes`; otherwise some message would lose its entry. A test should send on both the direct and the reconnect path and assert one map entry keyed by that message's id. It should also cover a back-to-back second send not clobbering the first, and a receipt delivered immediately.